On the favourites (收藏) screen, pulling up from the bottom of the list adds the whole collection again underneath, so ten favourites become twenty duplicated rows. The collection has no pages, so a pull from either end should simply reload it and leave exactly the real entries, and a later delete should remove one of those. The empty-state view also misbehaves. Its pull gesture decides what to do from the list's state instead of its own, and its spinner does not stop after loading.

Today `lvRefresh` runs in `PullToRefreshBase.Mode.BOTH`. A pull from the bottom reaches `refreshView()`, which, when results come back, hides `layoutNotdata` and `gridFootprints` and calls `listAdapter.addList(results)`. The collection endpoint probably returns the full set every time, since there is no paging. So the bottom pull duplicates every row. It also probably hides the list itself, since `gridFootprints` may be the view holding it; I still need to check that. The fix is to have `refreshView()` behave as a reload: call `setViewShow(true)` like the normal path and replace the contents with `setList`. I am not adding paging, because the collection has none. I keep the existing else branch, which leaves the rows alone and shows the "no data" toast, and I update the comment on the mode so it says both ends reload.

The empty-state scroll view's listener, `mOnDateRefrenshListener`, checks `lvRefresh.isHeaderShown()`/`isFooterShown()` instead of the `refreshView` it is given. The scroll view fires this listener, so the list's header state decides nothing useful there. A pull on the empty view may then do nothing at all. I switch both checks to the `refreshView` parameter. Both `initData()` and `refreshView()` finish only `lvRefresh`, so a refresh started from `lvNodataView` keeps spinning forever. I call `lvNodataView.onRefreshComplete()` next to the existing call in both loaders. `FootprintsActivity` gets the same treatment for its empty view.

The test should scroll to the last row and pull from the bottom. It should check that a loading dialog appears and that the count stays 10 afterwards, not 20. A confirmed delete should then leave 9 rows, and "我再想想" should leave the count unchanged.